The transport class that hands events to the scheduler stores its five dependencies in fields named a, b, c, d and e. The names say nothing about what each holds. One field named e also shares its name with the imported transformer type e, so the send method reads as ambiguous. Please give the fields meaningful names so the class can be read and reviewed without tracing the constructor, and leave its behaviour unchanged.

Right now the constructor takes well-named parameters: transportContext, transportName, encoding, transformer and scheduler. It assigns them to fields a through e. The send method builds a request with k.g() and chains .a(...) calls on those letters, then passes the request and the callback to e.a(...). The trouble is that e is both the scheduler field of type p and the imported type e<T, byte[]> used for the transformer. The reader has to work out that e.a here is an instance call on the field. With single-letter fields, it's also hard to check that the builder gets the context, name, transformer and encoding correctly.

I'll rename each field to match its constructor parameter and assign it with this. The builder chain and scheduler.a stay in the same order with the same callback. The names only change on the field side, and they're private, so nothing outside the class should be affected. I'd still search the project for any reflection or serialization that uses these names. A test only needs to confirm that sending an event still hands the scheduler a request carrying the same context, name, transformer and encoding, along with the same callback.